A row of KandidatProvjeraKPWrapper can be expanded to its student, but not to the knowledge-check (provjera KP) it belongs to. Anyone who needs that check's data alongside the candidate row has to query it on their own. The wrapper should offer that parent relation the same way it already does for the student.

Right now the KandidatProvjeraKPWrapper constructor builds only one parent, StudWrapper, and only when continueExpand("stud", constraint) allows it. That parent is linked through addParentWrapper with the key "fkKandidatProvjeraKPStud". The row also holds a reference to a provjera KP, yet no wrapper is built for that side, so no expand constraint can reach it. I'll add a public ProvjeraKPWrapper field named provjeraKP. It gets its own guarded block, keyed "provjeraKP", that registers the parent under "fkKandidatProvjeraKPProvjeraKP". This follows the existing stud pattern and the matching CiljProvjeraKPWrapper change, rather than loading the check separately.

The block has to come before setQBEManager and setReferences, because those probably walk the parent wrappers. The foreign-key name must exist in the table definition, which I still need to confirm. A test should check that the field stays null when the constraint excludes provjeraKP, and that it is filled in and joined when the constraint includes it.